The subtitle track action in the player package is hard to read and maintain. Its constructor parameters are called i, i2 and nativeVideoActivity, so the track index and the mode cannot be told apart. Each branch of invoke reads NativeVideoActivity.activeInstance into a local that is never used. The shared-preferences call passes a bare 0 where the platform's private mode is meant. I want this class tidied to match the sibling menu actions being cleaned up at the same time. Behaviour must stay exactly the same: the same track selection, the same "subs_on" preference and the same menu hiding.

SubtitleTrackTask is a Function0 that switches on mode. Case 0, case 1 and the default branch each cast the player to ExoPlayerImpl, copy its TrackSelectionParameters into a builder, apply the new parameters and then hide the menu. Case 1 also writes "subs_on" = true to the "ghost_vod_prefs" preferences, and only after the parameters are applied. The branch bodies are fine. The noise is elsewhere: every branch starts by reading NativeVideoActivity.activeInstance into active, active2 or active3, and nothing uses those locals. The constructor takes (player, track, i, activity, i2), and a reader has to trace the assignments to learn that i is trackIndex and i2 is mode.

I'll rename the constructor parameters to trackIndex, activity and mode so they match the fields, and keep the parameter order so callers don't change. I'll delete the three unused activeInstance reads. Reading a static field has no side effect here, so dropping them is harmless. I'll swap the literal 0 for Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. I'll break the long preference chain across two lines. I'll keep the existing comment about writing the preference after the parameters are applied, and the order stays as it is.

SubtitleToggleAction, MenuItemFactory and SleepTimerAction get the same kind of cleanup at the same time. They also need their opaque parameter names fixed, and SubtitleToggleAction and MenuItemFactory also need their unused activeInstance locals removed and their magic numbers named, so the package reads consistently. A test doesn't need much: for each mode, check that invoke applies the expected track selection parameters and hides the menu. For mode 1 it should also check that "subs_on" ends up true in "ghost_vod_prefs". Existing callers that pass arguments by position should keep compiling unchanged.